Every time the heat pump data retriever service is started, it creates a fresh background thread pool for polling, and those pools are never shut down. Repeated starts leak threads that outlive the service. Starting the service again should reuse one scheduler, and destroying the service should stop all of its polling threads.

Right now onStartCommand calls Executors.newScheduledThreadPool(1) every time it runs and schedules the beeper at a fixed rate on that new pool, with the first run at once and then every TIMEOUT seconds. Only the ScheduledFuture, beeperHandle, is kept. onDestroy cancels that future, but the executor behind it is never shut down, so its worker thread lives on. Each restart also overwrites beeperHandle with the new future, which orphans the previous pool and its thread.

I'll keep one ScheduledExecutorService as a final field, schedule the beeper on it in onStartCommand, and call shutdownNow on it in onDestroy after the existing cancel. Only shutting down inside onDestroy would still leave the earlier pools from repeated starts, so the shared field is the better fix. I need to check whether onStartCommand already cancels an earlier beeperHandle before scheduling again; if it doesn't, two polls could run on the one thread. A test should start the service several times, destroy it, and check that no poll runs afterward and that the thread count does not keep rising with each start.